Several names around track storage say something other than what they do, which makes the menu and storage code hard to read. The check that decides whether tracks are kept as files (a FileConnection working directory) reads like a registration check. The check for whether the current track's file is open reads like a visibility check. The stream methods have vague or numbered names such as getType, close2 and getPath2. I want every caller, in the menus, the command screens and the tests, to read by what these calls mean, with no change in behaviour.

In this menu screen, `Compass.isRegistered()` gates several things. It decides whether the UPLOAD_TRACK and TL commands are added. It picks `rateKeys` over `shortRateKeys`, and it routes selection 5 to `AccountForm.logout()`. In screen 20 it shifts the zoom selection by one, and it shifts the interval selection back when that selection is saved. It also decides when `TrackSyncer.stop()` runs for selection 0. Inside `Compass`, that method only returns the `keepsFiles` field. The field is set in the constructor from whether a `FileStream` opens its working directory with status 5. The name says registration, but the meaning is file-backed storage, and anyone reading these menus is misled.

I am renaming the method so that it carries the field's name, and I am not adding a second accessor beside the old one. Two names for one boolean would leave the question open at every call site. There are few callers, all in our own screens and tests, so a full rename is cheap. While I am in `Compass`, I am also renaming `isShown` to a name that says the track file is open. On the stream side, `reportError` and `reportMessage` become open calls, `close2` becomes commit, `getType` becomes a status getter, `typeOf` becomes delete and `getPath2` becomes a plain path getter. `deleteRemote` on `Compass` also gets a name that says a delete is being started, since its callers then poll `getStatus()`.

Here the change is purely mechanical, but some uses come in pairs and must move together. In screen 20, reading the selection subtracts 1 and saving adds 1 when storage is not file-backed. If only one side were renamed, the code would no longer compile, since the old name would be gone. The command screens use the same check for menus, for the "LDN" suffix and for map type 4. They need the same rename and the two delete call sites, and then whatever else still calls the old names needs a search.

Tests should show that nothing moved. In the track store test, after recording, the file-backed check is true and the current track reads as open. After `save()` with status 5, it no longer reads as open. The RMS fallback test should, with the renamed open and commit calls, still show that the length grows only on commit. It should also show that reopening in append mode keeps 5 bytes and that reopening without append resets the length to 0.